The Robolectric tests under the gameroom package each carry their own copy of the same home-screen walking code. That code finds a text view, climbs to the view that takes the click, finds a room card in the list, scrolls the lists, taps the card and waits for the join_room message. GameRoomTest, ArcadeRoomTest and the Rooms helper each do this slightly differently. Each new room test copies it again, and a fix to one copy does not reach the others. I want a single shared way to open a room from the home list, used by every test, so that all the tests behave the same.

Right now GameRoomTest has a private enter(main, tab, title, cls). It optionally taps the tab via clickable(find(home, tab)). It then awaits until roomItem finds a list child whose texts contain the title, calling a private scroll that moves every shown RecyclerView by 200 pixels on each miss. Then it clicks the card, opens the activity with StandIns.open and waits for the join_room count to grow. It also carries its own private find, clickable, scroll and roomItem. ArcadeRoomTest has a near twin with tapRoom and scrollDown. Rooms has claw() and pusher(), which repeat the same steps using its own item and clickable.

The cause is plain duplication. Nothing pulled the common steps out, so each test class grew its own helpers. They already differ in small ways: GameRoomTest scrolls a fixed 200 pixels even when a list cannot move, and the pattern claw() uses never taps a tab. I am putting the room-opening flow in Rooms, because it is package-private and already the gameroom tests' helper class. Rooms.enter takes a nullable tab, and Rooms.tapRoom does the tab click and the card search. The pure view utilities (find, clickable, roomItem) go into StandIns next to texts and await, since they are not about game rooms. I considered keeping enter in GameRoomTest and having the other classes call it, but a test class is the wrong home for shared fixtures.

For the scroll, I am taking ArcadeRoomTest's form, scrollDown. It only scrolls shown RecyclerViews that can still scroll down, by half their height, and it always returns false, so `roomItem(...) != null || scrollDown(home)` keeps await polling. This has one consequence. If the room is never present, scrolling stops at the bottom and await has to time out, instead of the lists being told to scroll on at the bottom. With a null tab, the currently shown tab is searched, which is what claw() relied on. find returns the first exact text match, so a tab title that also appears on a card could be picked up first. That behaviour is the same as before, and I am not changing it here.

In this file, I delete the private enter, find, clickable, scroll and roomItem, along with the RecyclerView import. I add static imports for StandIns.clickable, StandIns.find and Rooms.enter so the remaining call sites compile without change. The first helper stays because other code here still uses it. ArcadeRoomTest.enter now delegates to Rooms.enter, and its dialog lookup moves to StandIns.dialog. Rooms drops its own clickable and routes claw() and pusher() through enter. I still need to check whether Rooms' own find and item are used anywhere else before removing them.

These are test helpers, so the existing GameRoomTest, ArcadeRoomTest and Rooms-based tests are the check. They should all still open their rooms, including a pusher that sits further down the Pushers tab, and each should observe a new join_room before proceeding. If a test that relied on the 200-pixel scroll now misses a room, that would show the half-height scroll needs a second look.